The KTP update screen still sends its PDF-conversion failure event through the old catch-all AnalyticsTracker. Other screens have moved to per-feature analytics helpers. This screen should report the same event through the profile analytics helper, so that tracking lives in one consistent place.

Right now KtpUpdateActivity catches exceptions from the PDF conversion and calls AnalyticsTracker.sendConvertPdfIssue with the activity, the "reload_pin_activity" label, dealerId and the exception message, falling back to an empty string when the message is null. The same move is happening in other files: reward screens go to AnalyticRewards, the data-pack search goes to AnalyticSellDataPack, and the scanner goes to AnalyticUtils. The profile equivalent for this screen is AnalyticProfile in com.base.app.firebase.analytic.feature. That is why I'm switching to it rather than leaving a wrapper behind.

I keep the same arguments and the same "reload_pin_activity" label. That label looks odd for a KTP screen, but changing it would split the existing event data. I still need to confirm that AnalyticProfile.sendConvertPdfIssue exists with a matching signature. Once the call moves, the analytics.AnalyticsTracker import is unused, so I drop it. A test should check that a conversion exception still fires one event with the same label, dealerId and message (or empty string).